Several kuiper-related job tests each define their own copy of the FrontFileEntity model constant and rebuild static templates with layouts by hand through kuiper's routes. The copies drift apart. These tests should share one kuiper test setup so that template building is consistent and maintained in one place.

TemplateInstanceJobTest extends PlatformTestBase and keeps its own private MODEL constant naming FrontFileEntity, described as a kuiper entity without associations. TemplateDesignJobTest declares the same constant and has a private staticTemplateWithLayout. TitanInstanceJobTest builds a static template and layout inline. TitanInstanceJobTest's and TemplateDesignJobTest's versions both assert on the layout save result and otherwise differ slightly, so the duplication is the real problem. I'm adding an abstract KuiperTestBase in the kuiper package that extends PlatformTestBase and holds a protected MODEL plus shared builders, and the three tests extend it. I'm not pushing this into PlatformTestBase because it is platform-wide and shouldn't know kuiper's routes.

For this file, the change only switches the base class and drops the local MODEL and the PlatformTestBase import. Since KuiperTestBase is in the same package, it probably needs no import. Remaining references to MODEL should resolve to the inherited protected field, with the same value as before. initStaticTemplate stays here. The existing tests should still pass unchanged.